Robolectric tests in the social, selling and shop packages each reach for a store, toast reader, delay and WeChat reply through their own package helper (Soc, Sell, Shop). These copies duplicate each other. Tests should use one common driver for these shared needs, so behaviour stays consistent across packages.

Today RedPacketRulesTest statically imports store from Soc and asserts toasts with Soc.toast(), both in its refused helper and in the wrong-password wait. Sibling tests do the same through Sell.toast(), Shop.toast(), Shop.store(), Soc.later and Soc.wx. Each package helper seems to carry its own near-identical version of these, while Drive already handles clicks, typing, idling and until. The clean fix is to move store, toast, later and the WeChat reply builder onto Drive and point every test at Drive. Package-specific steps such as Soc.pick, Soc.payPassword, Sell.payPassword and Shop.password stay where they are, because they are tied to each area's screens.

The WeChat helper gets a clearer name, Drive.weChatReply. The Soc, Sell and Shop helpers then need their old copies removed or delegated, so that no test keeps calling a stale version. That still needs a look across the other test files. No assertions change. Each test should still pin down the same toast texts, balances and redpack counts, which shows the shared helpers behave like the old ones.